After liking an item on its screen and going Back, the feed row and the favourites page still show the old state. They catch up only after a restart. The pages should show the like as soon as the item screen closes, and the start command's printout should show this.

The start command in StartApp runs MainActivity against the content stub and prints the pages, the item screen, a like kept across a restart, and the two dialogs. After the Back click on navUpBtn it only prints whether the item screen is still shown. It never prints the pages again, so a stale heart after Back goes unnoticed. The cause is elsewhere: the pages stay under the item screen and keep the items they were handed before the like. The fix in BaseActivity re-posts ItemRepository.itemsLiveData's current value when the back stack becomes empty. That way every observer redraws without a new fetch.

Here I only add a printPages(activity) call right after the Back line and update the class comment to mention that the like shows on the pages after Back. ItemScreenTest is what pins the behaviour down. It checks the first feed row's heart and the favourites page right after Back. It also checks that a system back after unliking leaves "No favourites yet".